The manual refresh-rate section of the display options screen reads its state as the wrong type. The state behind the refresh-rate mode is now a screen-state object, but this section still treats it as the older toggle state. That means the screen either fails to build or breaks at runtime when it shows the manual Hz badge or the 60 Hz, Max and Off chips. The section should read its selected flags from the type the state really holds, so the badge and chips show the current mode correctly again.

Right now the row that shows the manual Hz title gets `entry.refreshRateMode.getValue()` and casts the result to `ToggleState` to read `offSelected`. The badge passed to `Awaiter.animatedVisibility` is visible whenever that flag is false. Further down, the chip row keeps `refreshRateMode` in a local and reads `sixtyHzSelected`, `maxSelected` and `offSelected` from the same value, again cast to `ToggleState`, and each flag goes to its own `Awaiter.optionChip`. The `MutableState2` has no type at this point, so the cast is the only thing that says what kind of object the code expects.

The value kept in `refreshRateMode` is probably a `ScreenState` now, the type that carries these three flags. If so, every `ToggleState` cast either stops compiling, because that type no longer has these fields, or throws a cast exception as soon as the section is composed. Other parts of the settings code are switching to new state types in the same way, for example the FPS overlay toggle now compares against `OverlayMode` instead of `FpsState`. So this looks like the same kind of type correction, not a change in behaviour.

The simplest fix is to change the type named in each of the four casts and leave the logic alone. I don't want to add a conversion or adapter from one state type to the other. That would keep two sources of truth, and the comment already says the state decides which flag is set, not this screen. I'll also update that comment so it names the type it now describes. The chip sizing, weights, callbacks and group closes stay exactly as they are.

All four reads have to change together. If one cast is missed, the failure only shows when that path runs, for example the badge at the top fails while the chips work, or the reverse. The badge's rule of being visible when Off is not selected should stay the same. I also need to check that nothing else reads `refreshRateMode` with the old cast, and that `ToggleCallback` with indices 2 and 3 writes values of the new type. Otherwise the screen reads one type while the callbacks store another.

A test should render the section with the state set to each mode in turn. It should check that exactly the matching chip is selected, that the badge is hidden only when Off is selected, and that tapping the Max and Off chips updates the state without a cast failure on the next recomposition.